UiUtils exposes misspelled public method names: isViewFullyVisable, getFirstFullyVisablePosition and getLastFullyVisablePosition. "Visable" should be "Visible", which matches Android's own getFirstVisiblePosition naming. The misspelling makes these helpers hard to find by search or autocomplete and looks sloppy in a shared utility class. Callers should be able to use the correctly spelled names instead.

Today UiUtils has three public static helpers spelled with "Visable". isViewFullyVisable compares a child's on-screen Y position and height against the parent's location and height. getFirstFullyVisablePosition scans a ListView's children downward from index 0 and returns the first one that is fully visible. getLastFullyVisablePosition scans upward from the index of the last visible row. Both scanners call isViewFullyVisable internally. The logic is fine; only the names are wrong. I'll rename all three to "Visible" and update the two internal calls so the class still compiles. The behaviour stays exactly the same.

I'm renaming outright rather than keeping deprecated aliases with the old spelling. This belongs to a broader spelling cleanup that also fixes encodeTobase64 and other misspelled identifiers across the project, and a clean rename keeps the API tidy. Because these methods are public, every call site elsewhere in the project probably needs updating too, and I still need to search for uses of the old names before finishing. No test needs new assertions, since nothing changes in behaviour. Any existing tests that call these methods must switch to the new names, and a successful compile confirms that no caller was missed.